Two overrides in MenuBase have names and parameters that don't match what they do. setItemGroup(menuSelect, iom) applies a show-as-action mode, and setItemIconRes(menuSelect, dex) attaches an action view by resource id. Anyone reading or calling the listener is misled about what happens. The methods and their parameters should be named for the show-as-action and action-view behavior they actually perform, with no change to behavior.

Right now setItemGroup runs a few counter checks that only reassign stateValue and expectedValue. It then hands its int straight to MenuHelper.applyShowAsAction. setItemIconRes does the same kind of state shuffling and always returns MenuHelper.attachActionViewById(menuSelect, dex). Neither method touches groups or icons, so the names come from somewhere else. The parameter names iom and dex are unclear too. I'll rename the methods to setShowAsAction and setActionView, and the parameters to showAsAction and resId. The comments currently call the value a "group value" and reference dex; I'll update them to the new names. The bodies stay the same, so the state reassignments and the delegated calls behave exactly as before.

Both methods carry @Override, so the matching declarations in MenuItemListener2 have to be renamed in the same change. Every caller and any other implementer also needs updating, and I still need to find those across the project. Otherwise the build breaks. Renaming the interface methods is better than adding aliases, because aliases would leave the misleading names callable. A test should check that setShowAsAction passes its int unchanged to applyShowAsAction. It should also check that setActionView returns whatever attachActionViewById gives for the same resId.